The legacy WeChat user-info callback path in the Campo library is dead weight. UtilsPlugin still packages a WXUserInfo into a handler message with code 3, and both CampoFragment and CampoActivity keep a branch that serializes it and answers the JS callback. The aim is to drop this path entirely, so there is less unused, duplicated handler code to maintain.

Today UtilsPlugin.getWXUserInfo wraps a WechatInfo and the current callbackContext in a WXUserInfo. It posts that object through mHandler as a message with what set to 3. In CampoFragment the handler matches this as HanlderType.getWechatInfo, and CampoActivity matches it as a bare case 3. Each serializes userInfo.info with DataSerializer and calls success with the JSON string. The two copies differ only in naming. I'm removing the whole chain rather than unifying the two handlers, because the WeChat data probably reaches JS through WechatInfo and WechatEvent elsewhere, which stay imported. Keeping a second delivery route only risks answering a callback twice.

Removing the chain means deleting getWXUserInfo, the getWechatInfo constant, both switch cases, and the WXUserInfo imports. The getContactInfo and initFragmentData branches stay as they are. I still need to check that nothing else calls getWXUserInfo or sends what == 3, and whether the WXUserInfo class itself can go. A build should compile cleanly, and a test should confirm that contact info delivery through case 2 still works.